When the Lytx Sv2 handshake fails, the failure goes through the generic error-reporting path rather than the path used for subscription failures. Subscription-level failures should be handled consistently, so a failed handshake gets the same treatment as other subscription errors, with reset still requested.

LytxSv2Connection arms a handshakeTimeout Runnable. Per its comment, it fires unless a HOS message arrives within 15 s of refreshRequiredFlags. Today it calls VbusService.reportError with the context, the message "The Lytx Sv2 handshake failed" and reset set to true. A failed handshake means the subscription to the device never came up. It is not an ordinary runtime error, so it should go through the service's subscription-error handling. That handling is probably being added or broadened in VbusService alongside this change, and I need to check its signature matches (Context, String, boolean).

The fix is only to swap which VbusService method the timeout calls. The message, the reset flag and the 15 s arming and cancellation stay as they are. I should also check other readers for similar handshake or subscription timeouts that still call reportError, so the behaviour stays consistent. A test should fire the timeout with no HOS message and check that the subscription-error path runs with the same message and reset true. It should also check that a HOS message arriving in time cancels the timeout, so neither path runs.